Tests built on the shared AppTest base are flaky. Requests that an earlier test left queued in the background can reach the fake deals server after it has been reset for the next test. That corrupts what the next test sees as received. Each test should start from a truly clean server state.

Today freshStart in AppTest starts DealsServer and calls DealsServer.reset() right away, then clears the Utility and User singletons. The app probably sends its network calls through AsyncTask, and those run one at a time on AsyncTask.SERIAL_EXECUTOR. A request that the previous test queued can still be waiting there after reset(). It then lands in the server's record during the next test and shows up as a stray request. The fix is to wait until that executor is empty before calling reset.

I want to avoid a fixed sleep, and I have no hook into each task. Instead I queue a marker task that counts down a CountDownLatch. Because the executor runs tasks in order, the marker only runs once everything queued before it has run. I wait on the latch with a 10-second bound so a stuck task cannot hang the suite. Two things still need a look. One is whether Robolectric's looper mode actually runs background tasks here. The other is whether finishing a task also means its HTTP request has reached the server. A test should check that a request queued at the end of one test is not counted by the next one.